The pet-tracking screens import several shared types from places that are being retired or are not their canonical home: the device position entity from the old service package, the coordinate helper from the SDK utilcode package, the device-function bean and the shared-preferences helper from UI-local packages. These duplicates drift apart and block the consolidation of the tracker code into the SDK modules. This view model, like its sibling screens, should depend on the single canonical version of each type, so there is one definition to maintain and the screens keep compiling once the old copies go.

This view model imports DevicePostion from the service device-entity package, CoordinateUtils from the SDK utilcode utils, DeviceFunction from the pet_track bean package, and SharedPreferencesUtil from pet_track utils. Other screens in the same effort are moving these symbols to shared homes: DevicePostion under the client device-entity package, where a PositionResponse wrapper now refers to it through a nullable field; DeviceFunction under the SDK pet bean package; and SharedPreferencesUtil under the SDK tracker util package. The detail fragment and several presenters, both the ixvonia and the lanrotor variants, switch to exactly those paths. If this file keeps the old imports, it ends up pointing at different classes from its neighbours, or at nothing once the old copies are deleted.

I'm only repointing imports and leaving call sites alone. That works if the relocated classes keep the same simple names and compatible members, which I'll check: DevicePostion properties that are read here, DeviceFunction fields, and SharedPreferencesUtil accessor signatures. CoordinateUtils moves to the ui.common util package rather than into the SDK. I still need to confirm it exists there with the same conversion methods this file calls. Typealiases or re-exports in the old packages would avoid touching every importer, but then both locations would live on, which works against consolidating them.

I have to keep other imports that stay in pet_track (LogUtil, AwsUtils, DeviceUtils, SearchModeHelper) as they are. After that, the main thing to verify is that the module compiles. A useful test is a unit check that a DevicePostion and a DeviceFunction from the new packages flow through this view model's position and function handling the same way as before, and that preference reads return the stored values.